The two resumption signing tests, the one where signing fails and the user leaves and the one where the user retries after the server recovers, each spell out the same long setup. Both register the chain attributes, run a video session, get the verification accepted, open the resumption and continue. Both then make the server lose the verification, press the primary action and wait for the unknown-error screen. Any change to that flow has to be made twice, and the copies can drift apart. The scenario should be written once and shared, and both tests should keep checking exactly what they check today.

Right now ResumeSigningFailureTest and ResumeSigningRetryTest repeat the same steps line for line. Each fetches the standin.ChainNode from HostedApp.server and adds PhoneNumber, DocumentType and DocumentCountry. Each runs startVerification and runSession, starts the DisabledActivity, verifies the single entry in api.videoVerifications, pushes "landeRenAccepted", follows into the resumption and clicks btContinue. Each then removes the verification and waits for label_video_verification_unknown_error_main_text. The only difference is the ending. The failure test discards what it removed and checks that the activity finishes. The retry test keeps the removed JsonObject, puts it back under the same id and clicks again.

I'll move the shared part into a protected helper on VideoRun, next to resumption, which these tests already use. The retry test needs the resumption activity, the verification id and the removed verification, so the helper returns all three as a Triple. That lets the retry test destructure them and restore the entry, while the failure test takes only the activity. A shared base setup would not fit, because VideoRun runs other tests that must not lose their verification. Splitting the helper at the removal point would also be wrong, since the removal and the wait for the error screen are exactly what both tests have in common. The helper always removes with !!, which matches what the retry test does now. In the failure test a missing entry would now throw instead of being silently ignored, which is a stricter check and fine.

VideoRun's file needs imports for DisabledActivity and JsonObject. Assertions, timings and the steps after the error screen stay as they are in each test. The tests should still pin down two things: leaving from the error screen finishes the activity, and retrying after the verification is restored moves on.